The order page template is hard to read and review. Layout sizes, the orientation and the background colour appear as bare numbers like -1, -2 and 1, and the helper that builds the order rows takes parameters named s, s2 and s3. Because its argument order differs from the row order, it is easy to put the order name and number in the wrong rows. The constructor also nulls fields before assigning them. I want this code to say what it means, while the page looks and behaves exactly as it does now.

Today the order template builds its layout with raw Android constants. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams takes -1 or -2 for width and height, apart from one weighted frame whose height is 0. The card's inner LinearLayout gets setOrientation(1) and setBackgroundColor(-1). A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is VERTICAL. The rule -1 as a colour means opaque white is easy to confuse with the MATCH_PARENT -1 a line away. Nothing is broken at runtime. The cost is that every later edit to this layout needs someone to decode these numbers first.

The sharper hazard is in generateOrderShowData. The caller passes merchantName, mhtOrderNo, mhtOrderName, so the parameters are merchant, number, name. The rows appear as merchant, order name (订单名称), order number (订单编号). With parameters named s, s2 and s3, the only guard against swapping the two is a comment telling the reader which is which. I'll name the parameters merchantName, orderNo and orderName, and pass each one into its row by name. That removes the need for the comment's decoding hint. I'll keep the note that argument order differs from row order, since that is still true and still worth a warning. I'll also rename the locals in setBody1Item (layoutParams2, layoutParams3, buildLayout) to titleParams, rowsParams and rows, so it's clear which params go with which child.

I want the layout to stay pixel-for-pixel the same. So I'll swap each literal for its named constant and leave the margins, weights, the 1% footer margin and the call order alone. The comment explaining why the order of top card, weighted bottom frame and footer matters stays as it is. For the white background I'll use PluginConfig.color.white, from the same PluginConfig.color class the base UiTemplate uses for its header background. Before relying on it, I need to confirm it resolves to opaque white, the same value as -1, or the card colour would shift. The #FFF9FAFF background is a real brand colour rather than a magic number, so it keeps its Color.parseColor call.

The constructor currently sets bodyTopLayout, bodyTopTopLayout, bodyTopBottomLayout, bodyBottomLayout and bodyFoot to null right after super(activity). Reference fields already start as null, so normally this does nothing. The one edge case is ordering. These assignments run after the superclass constructor. If UiTemplate's constructor calls an overridable method that fills any of these fields, today's code wipes them and dropping the lines would change behaviour. I need to check what UiTemplate's constructor calls before removing them. The base class has the same leftover pattern, and PayMethodUI nulls payAgentAdapter the same way, so I'll clear both for consistency. TextListAdapter has bare -1 and -2 layout params as well, and PayMethodUI's addPaySelectList has vague local names. It makes sense to tidy those at the same time so the template package reads the same way throughout.

I am deliberately not doing a larger restructuring. For example, I won't fold the repeated side-margin calculation (0.04 of screenWidth) into a helper, or rename the misspelled setShodow_body1 and addBodyTopLout. setShodow_body1 is protected and may be overridden or called from subclasses such as PayMethodUI, and renaming it widens the change beyond readability. That can come separately once callers are checked.

A test should pin down behaviour, not the source text. After building the template, the card's inner LinearLayout should be vertical with a white background. The title view and the rows layout should both be MATCH_PARENT wide and WRAP_CONTENT tall, with the 24dp side margins on the rows. The three InfoItems should come out in the order merchant name, order name, order number, each holding its matching value given distinct inputs. That last check is what would catch a future swap of orderNo and orderName.